The main-dispatcher service list builds its Android factory from a class in an in-house `platform.coroutines.android` package, not the one kotlinx.coroutines ships alongside `AndroidExceptionPreHandler`. The main-thread dispatcher should come from the library's own Android factory, so coroutine setup keeps relying on kotlinx.coroutines and not on a private copy.

Right now `CoroutineServices.mainDispatcherFactories()` wraps a freshly built `AndroidMainDispatcherFactory` from `platform.coroutines.android` in a one-element `MainDispatcherFactory` array and returns its iterator. Any `Throwable` during construction is rethrown as a `ServiceConfigurationError`. The other services in this class already use kotlinx.coroutines types directly, such as `AndroidExceptionPreHandler`. The dispatcher factory is the odd one out, and it probably only exists to duplicate what the library provides. The image code is going through the same kind of move, with `RoundCornerEffect` switching from an in-house `BitmapEffect` to Picasso's `Transformation`.

I'll point the import and the constructor call at `kotlinx.coroutines.android.AndroidDispatcherFactory` and leave everything else alone. That means a new instance per call, the same array-to-iterator shape, and the same error wrapping. The library class needs a check: it must be public and have a no-arg constructor that this code can reach. Other references to the old platform class still need a look before anything depending on it goes away. A test should assert that the iterator yields exactly one element, that the element is an `AndroidDispatcherFactory`, and that two calls return different instances.